When the follow list is refreshed, or a new user is requested, while a "load more" page request is still running, that stale page can still arrive. It gets appended to the fresh list, and the loading-more indicator can stay stuck. A restart from page 0 should cancel any in-flight paging and reset that indicator.

Right now requestPrediction disposes mRequestDisposable and resets mPage to 0, but the loadMore subscription goes straight into addDisposable with no handle kept. A page request started before the refresh still runs. When it finishes, it probably appends its items and advances mPage against the new list. The isLoading guard in loadMore reads mIsLoadingMore, so if that flag stays true, further paging is blocked. I'll keep a reference to the load-more subscription by assigning it inside the addDisposable call. It stays tracked for onCleared, and I can dispose it in requestPrediction. Clearing all composite disposables isn't an option because that would kill unrelated subscriptions.

Disposing skips the subscriber's own cleanup, so I must call mIsLoadingMore.setValue(false) myself. I do that only when the disposable exists and isn't already disposed, so a finished load-more doesn't trigger a needless emission. The same pattern goes into the payment history, unlocked match and user prediction view models. A test should start loadMore, trigger a refresh before it emits, and check that the stale page never lands, mIsLoadingMore ends false, and the next loadMore is allowed.